Text drawn with a y of -1000 is meant to be centred vertically on the content area. Today it is placed using the screen's horizontal offset, so on non-square screens it lands at the wrong height. Also, the white frame drawn around a label with a background image does not match the size of the label's text. Both should place and frame text correctly.

In the outline helpers, drawStringOutlineColor and the plain drawString path, a y of -1000 is a sentinel for "centre vertically". Each place computes it as (GameCanvas.screenOffsetX - height) / 2. That mixes axes. It only works when the two offsets happen to be equal. The fix is to use GameCanvas.screenOffsetY in all three spots, with the font height or charH as before. The later addition of offsetY is unchanged. The label frame in drawLabel uses stringWidth and stringH. Those are probably computed earlier for something else and need not equal the width and height of the label's own text in defaultFont. Rather than chase where they come from, I measure the text directly with measureStringWidth(s, defaultFont) and defaultFont.getHeight(). Then the frame is the text's size plus 6 on each axis.

A test should use a recording Graphics. For each of the three helpers, with y of -1000, the drawn y should equal (screenOffsetY - font height) / 2 + offsetY. For drawLabel with a background, the rect width should be the measured width + 6 and the height the font height + 6.